The Gear PIN lock request is started with the bare literal 11003 in several activities, and comments spell out RESULT_OK as -1. These magic numbers make it hard to see that the same request code is shared. They also risk mismatches with result handling. Use a single named request code everywhere.

Today the onRequestPinLock callback in SpayBaseActivity calls startActivityForResult(intent, 11003), with a comment explaining that 11003 means REQUEST_GEAR_PIN_LOCK_FOR_ADD. GlobalAddCardBaseActivity and ImportCardListActivity pass the same literal. The comment is the only thing linking the number to its meaning. If someone changes the code in one place, the result handling probably stops matching without any warning. I'll use the REQUEST_GEAR_PIN_LOCK_FOR_ADD constant in each call site. Because the subclasses extend SpayBaseActivity, they should resolve the name without qualification. I still need to confirm where the constant is declared and that its value stays 11003, so existing result handling is unaffected. The comment that spelled out the number then becomes redundant, and I'll trim it.

I'm also cleaning up comments that say RESULT_OK is -1. Those comments are in activityResultFromAgreementActivity and in OCRBase's onActivityResult. The code already uses RESULT_OK, so the number adds nothing. It's also the kind of detail that drifts out of date. Behaviour should be unchanged. Any test should check that the PIN lock result still routes correctly through the lock-aware startActivityForResult override. It should also check that the onActivityResult handling that matches on this request code still fires.